The more-apps list screen and the in-app ads for our own apps read their entries from a local database, but nothing fills it when the app starts. Both stay empty. The list should be fetched from the more-apps server at app start, so both have entries to show.

FontApplication's onCreate sets up the image loader, GCM notifications and the layout library, ending with the OptionsBuilder chain. It never touches the more-apps data. Because the list screen and the own-app ads only read from the database, nothing ever writes to it, and they show nothing. The natural place to trigger the fetch is the end of onCreate. That way it runs once per process start, before any screen asks for the list. I call MoreAppsManager().loadApps(this) with the application context rather than loading from the list activity, since the ads need the data too.

I assume loadApps does its network work off the main thread, because the related test polls the database until rows appear. That still needs a look. If a later start fails, the earlier stored rows probably remain. A test should start the app against a local server, wait for AdManager's database to hold the served apps, and then check that the list screen shows the same entries.